The settings dump printed by the `settings` command's render step does not handle registrations that have no presentable name. For a setting that is registered but not on the settings page, it should say so clearly rather than print a quoted name with group and priority.

Right now `render()` walks every contributed `SettingsRegistrar` registration by descending priority. For each one it prints the key, the quoted `presentableName`, the group, the priority, and shown or hidden. It then prints each line of the renderer's output, indented. Some registrations probably have a null `presentableName`: they exist as keys but are not listed on the page. The new clangd test filters on `presentableName != null` and expects 9 registrations but only 5 named ones. For those, the current line would print a quoted null along with a group and priority that mean nothing.

I will build the page description with `presentableName?.let`, falling back to "not on the page". The shown/hidden suffix and the renderer output stay as they are, since `shownInUi` and the renderer are separate from page listing. I don't want to drop unnamed registrations from the output, because their key and visibility are still useful. A test should confirm that a nameless registration prints "not on the page" and that a named one keeps its name, group and priority.